Pressing "Open Notepad" in the Other settings category does not show the notepad. It only marks the notepad as open in its manager, and nothing appears on screen. The button should take the player straight into the notepad so they can read and edit notes right away.

Right now the button's action only calls NotepadManager.getInstance().setOpen(true). That sets state but never hands the client a screen to display. Whatever draws the notepad probably depends on an active screen, or at least on something this button never triggers, so the click does nothing the user can see. The settings GUI stays up. I'll keep the setOpen(true) call so the manager's state stays consistent, and then show a NotepadScreen through the client instance: class_310.method_1551().method_1507(...). That needs an import of NotepadScreen.

I'm not relying on some render hook noticing the open flag, because the screen switch is the direct way to change what is displayed. It also replaces the settings screen. I still need to check what NotepadScreen does on close: whether it clears the manager's open flag, and where it returns the player.

A test should confirm that clicking the button leaves the notepad as the current screen and the manager reporting it as open.